The property descriptors, such as the one for `PlainTooltipPropsDescriptor` and its siblings, build their type-argument lists through an unclear helper, `s7.g_2.S`, when they describe generic properties like `MutableState<Color>` and `List<Map<String, Any>>`. That makes the descriptors hard to read and ties them to an opaque utility. Build these lists with the standard Kotlin list functions instead, and keep every described type the same.

Right now each `P8.i` entry describes a parameterized type by calling `P8.q_2.b(rawClass, nullable, typeArgs)`. The `typeArgs` value comes from `s7.g_2.S(arrayOf<P8.n_2>(...))`, which turns an array into a list. This happens for the two `MutableState<Color>` properties and for the nested `MutableState<List<Map<..., Any>>>` `modifiers` property. The helper's name tells a reader nothing, and the same job is done in several places: `Lists.fromArray` elsewhere, and `s7.g_2.R` for a single element in the package registry. I want one obvious, standard way to do it.

Kotlin's `listOf` with a spread of the existing typed array, `listOf(*arrayOf<P8.n_2>(...))`, is the smallest change. It keeps the explicit element type and the argument order, and the nesting stays as it is. On the Java side the same call is `CollectionsKt.listOf`. One thing still needs a look: whether `P8.q_2.b` depends on any special property of the list the old helper returned, such as mutability or a concrete class. I also need to check whether any remaining callers keep `s7.g_2` alive. The sibling descriptors for checkbox, input chip, radio button and text need the same edit, and the `util.Lists` import goes away. A test should check that each descriptor still reports the same raw classes, nullability flags and type arguments, in order, including the nested `Map` arguments.